The terminal details screen for AC/AP terminals still relies on Kotlin's deprecated toUpperCase/toLowerCase for the MAC display and the vendor-prefix lookup, which produces deprecation warnings. It also turns the terminal's send and receive rates into whole numbers before formatting, which drops any fractional part of the speed. The speed formatter is being unified into a single routine that takes fractional values, so the upload and download figures here need to go through it with their fractional precision intact. MAC display and vendor-icon lookup must behave as they do today.

This activity does two things with terminalMac. It shows it as "AA:BB:CC:DD:EE:FF" by replacing dashes with colons and upper-casing it. It also builds a six-character vendor prefix by stripping dashes, taking substring(0, 6) and lower-casing it, then compares that prefix with each entry from TerminalUtils.jsonToGsonList(). Both case calls are the deprecated toUpperCase/toLowerCase, so I switch to uppercase()/lowercase(). Those use the invariant locale rather than the default one. For MAC text, hex digits and separators, this makes no visible difference, so the displayed MAC and the prefix match stay the same. The TextUtils.isEmpty guards around both paths stay as they are.

The rate handling appears in two observers, which both format connectTime the same way. Today each passes it.sendRate.toLong() and it.receiveRate.toLong() to ComUtils.formatSpeed, which truncates the value. Elsewhere, ComUtils.getRateSpeed calls are moving to formatSpeed, so formatSpeed is probably becoming the single rate formatter with a fractional parameter. I convert with toFloat() in both places rather than keeping a Long overload. A Long overload would preserve the truncation and leave two formatters that could drift apart. I still need to check the declared type of sendRate/receiveRate on the bean. If they are already Float, the conversion is a no-op. If they are Int or Long, toFloat is exact for realistic rate magnitudes.

The other callers of formatSpeed and getRateSpeed need to follow the same signature, and AC/AP screens with the same MAC upper-casing get the same case-function swap. A test should check that "aa-bb-cc-dd-ee-ff" displays as "AA:BB:CC:DD:EE:FF" and yields the prefix "aabbcc". It should also check that a fractional rate such as 1.5 is formatted without being cut down to 1, and that a zero rate still formats sensibly.